Cached JSON settings such as the asset settings, small-asset config, theme, perpetual market config, position levels, project logos and search histories go through the "2" variants of the MMKV string accessors, while other code uses the plain ones. Having two parallel accessor pairs for the same kind of data is confusing. All of these reads and writes should go through one consistent string accessor pair.

Right now AssetUtils reads "small_asset_config" with a "{}" default and "asset_setting" with an empty default through MmkvUtils.getString2, and writes them back with putString2. ThemeUtils, PerpetualMarketUtils, PerpetualPositionLevels, RecommendMarketCache, ProjectLogoUtils, HotSearchCache and the search-history screens do the same with their own keys. The plan is to move every one of these call sites to MmkvUtils.getString and putString, keeping the keys and defaults exactly as they are. That way the Gson parsing, the null-on-empty behaviour the comments describe, and the in-memory caches all stay the same. I considered leaving the "2" variants in place and just documenting them, but two near-identical APIs invite the next caller to pick the wrong one.

The main risk is storage. If the "2" methods write somewhere different from the plain ones, for example a separate MMKV instance or a different key encoding, then switching the reads would quietly drop values users already have saved, such as search histories and asset settings. I still need to check how MmkvUtils implements both pairs, and whether stored data has to be migrated or getString2 and putString2 can be removed afterwards. Every reader and writer of a given key has to move together, so I also need to find the call sites in files I haven't gone through yet. A test should save a value through each save method, read it back through the matching getter after clearing the in-memory cache, and confirm that values stored before the switch still load.